The inspection fragments launch CommonWebViewActivity, DamagePlaceActivity and DamageEditActivity with bare integer codes such as 13, 14, 17, 18, 20, 10, 11 and 131. Nobody can tell from a call site which web page or damage mode a number selects, and a number can be mistyped without notice. The codes should be named and shared so every launch is readable and consistent, with no change in behaviour.

In OutsideEditFragment, the damage_des_img click calls switchActivity for CommonWebViewActivity with the flag 13, and a tap on the car diagram calls switchActivityForResult for DamagePlaceActivity with 10. The same kind of literal shows up in InsideEditFragment (14 and 11), OutsideFragment (17 and 13), InsideFragment (18 and 14), ElectromechanicalFragment (20) and ElectromechanicalEditFragment (131 and 13). The receiving activities probably switch on these values. The trouble is that 13 means the exterior damage description page for CommonWebViewActivity but means the electromechanical damage mode for DamageEditActivity. Inline numbers hide that difference.

I'm pointing these calls at named fields in the existing Key class in the constant package rather than adding a local constant to each fragment, so the whole app reads from one table. The names follow what each code selects: COMMON_WEB_DAMAGE_DES_WG/NS, COMMON_WEB_DEGREE_DES_WG/NS/JD, FLAG_DAMAGE_OUTSIDE/INSIDE, and FLAG_DAMAGE_ELECTROMECHANICAL with its _EDIT form. Each one must keep its old value exactly. The receiving activities should probably compare against the same constants too, and that still needs a look. A test should check that every launch passes the same integer it passed before.